Tapping an ad on the home page's slide gallery should open the product that the shop links that slide to, however many slides the shop sends. When the shop sends fewer slides than usual, a tap should still land on the right product and never fail or open the wrong one.

The home tab fills its gallery, images_ga, from the shop's "slides" array and keeps the links in home.urls. I suspect the click handler either assumes a fixed number of slides or indexes urls with the raw gallery position. Either way, a shorter slide list breaks taps: a position at or past urls.size() points at nothing or at the wrong goods. I want the handler to take the link count from urls and map the tapped position onto it, probably by wrapping around if the gallery repeats. The product it opens should come from that slide's link, not from a guess.

The test should pin this down against the fake shop. It drops one slide so three remain, launches through the menu and waits until progressBar_home is GONE. It then checks that urls holds exactly three links. Tapping position 3 must start an activity whose goods_id is "1", the product I expect that position to resolve to.